The canvas class no longer lines up with the card-game class. It still reads members under names the game logic no longer uses, such as the pending points, the big-win flag, extra rounds, round cost, the turn flag and the per-mode init, start and update calls. So the project does not build. Several canvas fields and helpers also carry misleading names. The headless phone tests read game state by field name, so the canvas needs to build again with names that say what each value holds. The pause flag must also be read reliably from other threads.

The card-game class now uses pot, surrendered, doubleCount, stakeStep, autoPlay, delayTimer, dealerTurn, splitActive, penalties, bonusPoints and targetRounds. It also now declares firstGame and modeCount. The per-mode entry points are setupTableLayout, allocateSeats and initDrawPoker for setup, then startShowdown, resetTable and startGame, then stepShowdown, stepDoubleRound and stepRound. The canvas still calls initModeOne, startModeTwo, updateModeThree and their siblings. In the reward panel it still reads pendingPoints, bigWin, tallyStamp, extraRounds, roundCost and turnFlag. Each of those is a broken reference, so I have to move the canvas onto the new names. The logic itself stays as it is: the step of at most 15 per frame, the 300-chip penalty loop, the cost of stakeStep plus 50 per round, and the phase values 0, 3, 9 and 12.

I could add aliases in the card-game class under the old names, but that would leave two vocabularies for the same state. The tests look fields up by name through reflection, so a stale alias would make them read a value that nothing updates. One set of names is the only sound option, and the canvas follows the game class.

While I am in the canvas, I want its own names to describe its values. playPhase becomes gamePhase. It drives the play loop and is tested in hideNotify against 19, 9, 6, 18 and 12. resultPhase becomes returnPhase. tallyKind becomes screenKind, since it picks between the chips branch (1) and the bonus-points branch (2). tallyStarted becomes resultStep, and drawRoundEnd becomes drawRewardPanel. selectedMode becomes selectedLevel. panelSprite becomes fontSprite, because it is loaded from entry 6 and used for cell sizes. hudY only ever copies hudX at load time, so defaultHudX says that better. routeLength becomes gold. drawCursor becomes tickPulse and drawLabel becomes drawResultText. I am not sure every new name is perfect, but each one should match how the test harness and the game class refer to the value. Callers of the renamed methods in other files still need a look.

paused is written by the canvas thread and checked from others, including the harness thread that polls state while the emulator runs. As a plain static, one thread may never see the other's write. Making it volatile is the smallest fix. I don't think it needs a lock, because it is a single flag with no compound update. The other polled fields, such as gameState and subState, stay plain for now, and that may need revisiting if tests turn out flaky.

optionLabels grows from 5 to 6 entries. The option list probably has a sixth row now, and a five-slot array would throw when that row is filled. I should check every place that fills optionLabels and sets optionRows, so the count and the array agree.

A test should start the headless phone, reach the main menu, and read fields by their new names: gamePhase, screenKind, selectedLevel and paused. A missing name should fail loudly. Through the mode-select screen, it should check that moving up and down wraps selectedLevel modulo modeCount, and that fire copies it into mode. If a round can be driven to the reward panel, the test should assert that pot drains to 0 and that chips or bonusPoints end where the branch for that screenKind puts them.